When the device's server settings are read and one read fails, for example because the device reports a value the app cannot handle, the settings screen shows the error and then never updates again. A later fix on the device stays invisible until the user reconnects. A failed read should show its error, and the settings should then keep refreshing on the usual period.

Today subscribeServerSettings maps each value from edmServices.subscribeServerSettings to RepositoryResponse.success. A failure goes through catch, which emits mapCommonError and then lets the flow complete. Nothing resubscribes after that, so one bad read ends the settings stream for the rest of the connection. Collecting that flow again at the UI level would only spread the problem to each caller. The fix belongs in the repository.

I'll replace catch with retryWhen. It lets me emit the mapped error from inside the predicate, wait, and return true so the upstream is collected again. The wait should match the settings' time to live (probably 30 seconds for SettingsObject), so I'll add a companion constant next to SCAN_TIMEOUT_MILLIS. Retrying without a delay would hammer the device while it keeps returning bad data. The retries have no limit, which is fine because they stop when the collector is cancelled. The settings flow test should put a bad baudrate, see NoSuchElementException on screen, then fix the value and set a name, and expect the name to appear after the refresh.